The static bridge methods in TickSetPresenter (getListener, forwardMoreTickRequest, forwardTickRequest) name their instance parameter "thiz". The name is unclear and reads like a typo, which makes the bridges harder to follow for anyone maintaining the tick request flow. The parameter should get a plain, descriptive name, and behaviour should stay exactly the same.

These three public static methods exist so that TickRequestRunnable can reach the presenter's private state and request methods. getListener returns mListener. The two forward methods call requestMoreTickDataLambda and requestTickDataLambda with the same code, stock, type, startIndex and len they were given. Each one takes the presenter as its first argument, named "thiz". It is unclear why it has that name, and it does not tell a reader what the argument is. I am renaming it to "presenter" in all three methods. That matches the class's role and how callers probably think of it.

This is a rename of local parameters only. Signatures, argument order, types and bodies stay as they are, so callers in TickRequestRunnable need no change. Parameter names are not part of Java binary or source compatibility. I am not removing the bridges or making the private methods package-visible, because that would change the access structure. No new test is needed. Existing tick request tests, if any, should still pass, and a compile is the main check.